The background notification check sometimes sends a burst of "Tagihan WiFi baru" notifications for bills the customer already had, or an owner alert for transfers and top-ups that were already waiting. This happens when the app has run before but has never loaded that particular data: the customer's first bill lookup failed, or the account only now has a subscription or owner access. Only data that actually appears after the app first saw that kind of data should trigger a notification. Bills and counts that already existed should be recorded silently.

Right now the worker uses one shared flag, sudahIsi (stored as "sudah_isi"), to decide whether it is past its first run. That flag is set to true at the end of every run, whatever each section managed to load. In the customer section, a failed repo.tagihan() gives an empty list and writes no "g_<id>" keys. On the next successful run, sudahIsi is already true and none of the bill keys exist, so every unpaid or overdue bill counts as new and notifies. The same happens when akun.punyaLangganan first turns true on a device that has run before. The owner section has a similar gap. prefs.getInt("o_cek", 0) falls back to 0, so if the owner counts were never stored, any nonzero perlu_cek or topup_perlu_cek looks like a rise and notifies.

The root cause is that "this section has been seeded" is tracked for the whole worker, not per section. I could move "sudah_isi" so it is only written when everything succeeds, but that would couple the sections: a failing owner call would keep bill notifications muted, and the reverse. Instead I give bills their own marker, "g_isi". I read it into tagihanIsi before the loop and use it in place of sudahIsi. I set it only when the tagihan call returned Success. A success with zero unpaid bills still sets it, so the first real bill afterwards notifies. Because the edits go through ed and only land at the final apply, reading the flag before the loop keeps the seeding run silent even in the same pass where the flag is set. For the owner counts no extra flag is needed: the key's own presence ("o_cek" in prefs, "o_topup" in prefs) shows whether a baseline exists. I keep sudahIsi in that condition as well.

Edge cases to keep in mind. A failed bill call must leave both the "g_" keys and "g_isi" as they are, so a later success is still treated as seeding. Once seeded, bill keys are still keyed by presence, so each id notifies once. hentikan is described as clearing the prefs. I should confirm it also removes "g_isi", so that after a restart existing bills are seeded again instead of announced. I also want to check that the owner keys are only written after a successful owner call, so a failure doesn't store a baseline of zero.

Tests should cover these cases. A first successful bill call with existing unpaid bills sends nothing, and a later new bill id sends exactly one notification. A failed call followed by a success sends nothing. A success with no unpaid bills followed by a new bill notifies. For the owner section, counts seen for the first time are stored silently, and only a later increase notifies.